The watch page test only checks that the overlay controls (user name, title, like, comment, share, extra action) have a size. It does not check how the video player is laid out inside the card, or what happens to the card when the feed shows its guiding nudge. A layout regression could shrink the player, leave the primary image out of step with it, or push the card taller when the nudge appears, and the test would still pass. The test should pin down both behaviours.

Today the test in WatchContainerFragmentTest loops over the trail layout controls with Device.hasSize. It then checks the streak progress and that tapping the comment icon opens CommentBottomSheetFragment. Nothing measures page.watchBody.playerView against the card. The intended layout is that the video fills the card under the overlay. Its height should be the root's height minus the rows that take their own space: the L2 banner, the seek bar layout, the lower banner ads layout and the background view. So I'll sum those four heights and assert that the player's height equals card.getHeight() minus that sum. I'll also assert that imageViewPrimary matches the player's height, since the placeholder image should cover exactly what the video covers. Checking that the player has a size first keeps the equality from passing trivially on an empty layout.

The second need is the guided nudge. The feed asks for it through trending.getBannerTimer().update with NudgeType.FOLLOWING. This inflates guidedUiOverlayStub on the container binding, and it should lie over the page, not take space from it. I'll record the card height before the update and compare it after. Inflation may not be immediate, so I'll use Device.waitUntil with a 1,000 ms limit. The condition is both that the stub is inflated and that its root has a size, so the height comparison runs only after the overlay has been measured. Checking the card height before that point would prove nothing. I need to import NudgeType.

Only the test changes here, so the test states the expected layout rather than fixing it. If any of these assertions fail, that layout needs a look. The banner and ad rows may be zero height when empty, and that still fits the subtraction formula.